The drawer menu has no entry for live translations, so users cannot reach the materials translations screen from navigation. A "translations" row is wanted right after Live, opening the screen that lists only live translation materials rather than regular news.

Today the drawer adapter registers materials, live, then the per-sport statistics screens, paper, favourites and so on. The translations screen, MaterialsLiveFragment, has no entry point there. I'm adding a row labelled with R.string.materials_translation right after Live, pointing at a root screen constant, MATERIALS_LIVE_ROOT_SCREEN, on BaseRootFragment. I'm using a root screen rather than a one-off Screens entry because the materials and live rows use root constants too. Where that constant is defined and how it routes probably still needs checking. The class comment listing the root screens gets updated to match.

DrawerTest walks a table of drawer labels and the fragment each one should open, so it needs a new row pairing materials_translation with MaterialsLiveFragment, placed where the adapter puts it. A screen test should also open the row from the drawer and confirm that the translation title shows up while an ordinary news headline does not, which pins down the filtering.